When an ancient giant enderman dies, the client-side ambience cuts out immediately. The particles, the darkness and the camera shake stop as soon as its health drops, even though the giant is still visibly in the world during its death. The effects should continue until the giant is actually gone.

The client tick handler builds an AABB around the camera, inflated by RANGE. It collects every AncientGiantEndermanEntity inside it using Entity::isAlive as the filter, then skips any giant whose distance is beyond RANGE. From each remaining giant it spawns particles, adds to the darkness and feeds the shake level. isAlive is false once health reaches zero, so a dying giant drops out of the scan at that point. It is still rendered while the death animation plays, but it no longer drives any effects, so everything cuts off sharply.

The fix is to filter on !e.isRemoved() instead. That keeps a dying giant in the scan until the entity is discarded. The class comment should drop "living" to match. Removal already covers unloaded entities, so the scan does not include anything stale. The per-giant code probably reads health or other state. It needs a check that nothing there assumes the giant is alive. A test should confirm that the effects continue while the giant is dying, and stop and ease out once it is removed.